On the map screen, two things go wrong. When the app has no saved coordinates, the first real location fix does not load nearby sites. The nearest site is also worked out only once per fragment, so after the user moves, tapping the locate button shows a stale nearest site. Nearby sites should load on the first fix, and each tap should find the current nearest site.

In the location callback, the code overwrites CurrentLocation.latitude and longitude with the new fix, sets hasLocation, and moves the camera. If the stored coordinates were still zero, any earlier nearby-site query probably ran with meaningless values or never ran, and nothing asks again once a real position arrives. I check for zero coordinates before overwriting them. If they were zero, I call queryNearbySites with the new latitude and longitude. This runs only on the first real fix, not on every location update, which would flood the server. Treating either value being 0 as "no fix" matches how unset coordinates look here.

In the tap handler, the guard hasLocation && !nearestComputed means findNearestSite runs only once. I drop the nearestComputed condition and reset nearestIndex to -1 before each search, so a stale index cannot survive if no candidate wins. nearestComputed stays set in case other code reads it, which still needs a look. A test should check that the first fix after zero coordinates triggers one query and a second fix does not, and that a second tap from a new position picks a different nearest site.